In the duplicate-finder screen, the "select originals" and "select duplicates" check listeners copy isChecked into a local flag that adds nothing and makes them harder to read. They should use the parameter directly and behave exactly as before.

In SelectOriginalsListener.onCheckedChanged, the first thing the code does is assign isChecked to a local boolean flag. It then passes flag to setOriginalMarked for every DuplicateFile in fragment.duplicates, and branches on flag to set originalsCount. The flag is never reassigned, so it is only an alias of the parameter. SelectDuplicatesListener has the same pattern around setAllDuplicatesMarked and selectedCount. I'll drop the local in both and read isChecked directly. The adapter refresh and the count logic stay as they are.

This is purely a readability cleanup, so behaviour has to stay identical. It applies to the checked and unchecked branches, and to the null check on listAdapter. There is no edge case that changes, because the alias was never mutated. A test that toggles each listener and checks the marked state on every DuplicateFile, originalsCount or selectedCount, and the button label should pass unchanged before and after.